The playback factory's create method should return an object that keeps everything it is built from: the playback config, host, context, callbacks, listener, error converter, state store, retry count, event name, player and client configs, and stream quality. Today it returns the existing PlaybackInstance type, which is meant to stay empty, so callers cannot read these values back.

Right now PlaybackFactory.create takes the playback config, control callbacks, listener, stream quality, retry count and event name. It pulls the state store, player config, client config and the other dependencies from appComponent3's providers, then passes all twelve values to new PlaybackInstance. PlaybackInstance is meant to stay an empty type, so it has no fields to keep these values. I could add those fields to it, but other code probably relies on it staying empty. A separate final class with twelve public final fields, set in the same order as the factory's arguments, leaves PlaybackInstance alone.

The PlaybackCreator interface has to change its return type as well, or the override will not compile. Every caller of create still needs a look, because each one now gets the new type back. The host is held as a PlayerCreator. The constructor has no two adjacent parameters of the same type, and an int retry count sits between the state store and the event name. A test should call create and check that each field matches its argument or the value from the matching provider, so a swapped argument gets caught.